The latest-reserve list screen still calls a set of old helper types and method names: the service lookup, the login callback, the page-stats calls, the list view model's right-image data and the WeChat config getters. These no longer match the shared APIs that the live and fission list screens now use, so this screen falls out of step with its siblings and will not build against them. It should work exactly as before, using the same account, service-lookup, stats, view-model and config APIs as the other floor list screens, so all three stay consistent.

Today the screen relies on thin wrapper types: `o.ServiceLocator.getService` to find `WebFeatureService` and call `open`, `PageStats.track` and `PageStats.trackLasted` for stats, `FloorContentListPageViewModel.obtain(this, "0").getLiveData()` with an untyped `o.LiveDataObserver`, an `o.CCAccountSDK` login that takes a `LoginCallbackHolder.Callback` with `onSuccess`/`onFailure`, and Java-style getters on the WeChat config. The sibling activities are moving to `ServiceLocator2.getInstance()`, `openUrl`, `PageStats.trackRuleClick`/`trackPageView`, and the arch-lifecycle `Observer`. The view model now exposes its bar image through `rightImageData()` as `LiveData<NavigateImageData>` and is fetched with `of(activity, key)`. This screen has to follow, or it references members that no longer line up.

The body of this activity uses names like `ReserveUpdate`, `TabTitleAdapter`, `DrawableIndicatorFactory`, `RecordHelper` and `CCAccountSDK` in many places. I could rename every use, but import aliases let me point those names at `NavigateImageData`, `ColorTitleProvider`, `DrawableIndicatorProvider`, `AlertDialogBuilder` and `o.AccountSdk` while the rest of the class stays as it is. That keeps the change local to the call sites whose signatures actually differ. The `RecordHelper` alias onto `AlertDialogBuilder` is unclear to me, and I want to confirm its uses still make sense. The plain `o.ServiceLocator` import goes away, and `ServiceLocator2` stays.

At the call sites, the observer becomes `LiveDataObserver<ReserveUpdate>` with a typed `onChanged`. `NavigateImageData` reads its fields through `ownerHashCode()` and `floorId()`, so the filter compares those. The filter's meaning stays the same: apply the right image only when the update's owner hash equals this activity's `hashCode()` and its floor matches `floorId`, and only while the activity is not finishing. The view model builds that data from the `ownerHash` and `floorId` passed into `loadFloorContent`. The pages therefore have to keep passing this activity's hash, which I should check in the fragment.

The click handler keeps its shape. It opens the link only if it is non-empty and a `WebFeatureService` is registered. It still tracks the "ranking", "3" click whenever the tag is a String, even an empty one. The initial `trackPageView(this, 0)` stays at position 0.

For login, the new `LoginCallbackHolder.LoginCallback` reports a single `onResult` with `isSuccess`, and I call `fetchWechatConfig(contentId, SCENE_TRAILER)` only on success. The old failure path called `showError()`, and the comment still says a failure shows its error. I need to check whether `LoginResult` carries something displayable, or whether the account SDK shows it itself, so the comment stays true. For the config, property access means `miniAccountId` and `pagePath` are nullable. `openMiniProgram` takes non-null strings, so I pass an empty string when either is missing, not a null. The branch order stays: WeChat type and unknown types go to `login(contentId)`, the mini-program type opens the mini program, and a fetch failure only toasts.

A test should pin down the right-image filter: an update with a different owner hash or a different floor is ignored, and a matching one reaches `navigateBar`. It should check that an empty-string tag is tracked but opens nothing. Login success should trigger exactly one config fetch, and login failure none. A mini-program config with null id or path should open with empty strings rather than crash.